The media player adapter builds its playback state by calling the PlaybackStateCompat constructor directly. It passes a long list of positional arguments, and that constructor is not part of the library's public API. The playback state should be built through the library's supported route instead. It should still carry the same state, position, speed of 1, available actions and elapsed-realtime update time, so listeners can keep extrapolating position.

Right now publishStateBuilder calls the PlaybackStateCompat constructor with eleven positional arguments. These are mState, position, 0 for buffered position, 1f speed, getAvailableActions(), 0 for error code, a null error message, SystemClock.elapsedRealtime(), an empty custom-action ArrayList, -1 for active queue item id, and null extras. That constructor is probably restricted to the library itself, so calling it from app code is fragile and hard to read. The supported route is PlaybackStateCompat.Builder: setActions with getAvailableActions(), then setState with mState, position, 1f and SystemClock.elapsedRealtime(), then build().

The other values I pass today look like the builder's defaults (buffered position 0, no error, no custom actions, no extras), though I should confirm the active queue item id default matches -1. The result still goes to mPlaybackInfoListener.onPlaybackStateChange unchanged. A test should check that the published state's state, position, speed, actions and update time match what was passed in.